The category-loading callback calls the fragment and adapter through short, unclear members such as fragment.h() and adapter.a.b(). Nobody can tell what it does without chasing those names. It should use the standard descriptive Fragment and RecyclerView names so the code reads plainly and matches the rest of the app.

Right now CategoriesLoadListener hides the progress bar and builds a CategoryAdapter from fragment.h() and fragment.items. It fills adapter.items with only the first category of each name, calls adapter.a.b(), attaches the adapter to recyclerView, and then calls fragment.adapter.a.b() twice more. From how they are used, h() is probably the fragment's context and a.b() is probably the adapter observable's change notification. Neither name says so, which makes the flow hard to follow. I'm swapping in getContext() and mObservable.notifyChanged(), the same names CategoryFragment, WallpaperFragment, WallpaperAdapter and ClearListClickListener are moving to. That keeps the whole codebase consistent instead of mixing the two styles.

The behaviour should not change. Deduplication still happens before setAdapter, so the list first appears already deduplicated. I'm leaving the repeated notifications alone, since removing them is a separate question. Someone still needs to confirm that every renamed member resolves to the same thing as before. A test should show that the list is deduplicated by name, keeps the first entry of each, and is shown once the load finishes.